The CloudServer test stub builds its own TLS context by hand: it loads the key store named by the trust-store system property and sets up key managers. StoreServer already does this same work for its HTTPS stub. Having two copies means they can drift apart, for example in how the store password is found, and the two fake servers could end up presenting different certificates. CloudServer should get its TLS context from the same shared setup as StoreServer.

Today CloudServer.start reads javax.net.ssl.trustStore, takes the password from javax.net.ssl.trustStorePassword with "changeit" as a fallback, loads a KeyStore of the default type, feeds it to a KeyManagerFactory and starts a "TLS" SSLContext with no trust managers. StoreServer has a private makeSSLContext that, by its comment, loads the build's key store that the test JVM also trusts, reading the same two properties. Rather than pulling the code out into a new helper class, I'll make makeSSLContext package-private, since both stubs are in the same package, and call it from CloudServer. That lets me drop the FileInputStream, KeyStore and KeyManagerFactory imports from CloudServer.

One difference needs care. StoreServer reads the password property with no default, so if trustStorePassword is not set, calling toCharArray on null throws where CloudServer used to fall back to "changeit". The test setup probably always sets that property, but I still need to check it. I also have to confirm that the rest of makeSSLContext builds the context the same way CloudServer did, so the server socket still binds on loopback port 443 with a certificate the client trusts. A test should start CloudServer and complete a TLS handshake against it with the JVM's usual trust settings.